The minfree emulator screen, like the rest of the memory tab, is written against a fragment base class and lifecycle methods with unclear short names such as d, k(), a(...), q() and a field B. Readers can't tell which callback is view creation, which is resume, or how the dialogs are shown, and the class doesn't line up with the standard AndroidX fragment API its neighbours are moving to. The screen should build on the standard AndroidX fragment, with its usual lifecycle and dialog calls, and behave exactly as it does today.

Today MinfreeEmulatorFragment extends a base class imported as androidx.e.a.d. It reaches its activity through k(), inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle), and reloads the interval in an override named q(). Both picker dialogs are opened with a(B, tag). Going by the header comment and the surrounding logic, a(...) is the view-creation callback, q() is the resume callback, k() returns the host activity, and B is the manager the dialogs attach to. None of that can be read from the names. MinfreeFragment, MemoryFragment and ProcessListFragment are being moved to the named AndroidX classes at the same time, so this class has to move with them, or the memory tab ends up with two fragment bases.

I'll make the class extend androidx.fragment.app.Fragment. The view creation becomes onCreateView and the resume hook becomes onResume, and each keeps its current body. In onResume the superclass call still comes first and updateTimerText follows. Every k() becomes getActivity(). That covers the Settings2.getInstance/load calls, the resource lookup for the "minutes" string, PresetRepository.getInstance, and both EmulatorAlarm.cancelAlarm and scheduleAlarm. I could use requireActivity() to fail loudly, but getActivity() is what the sibling fragments use in this migration, and I'd rather keep one convention across the package.

The dialogs need one decision. a(B, tag) becomes show(getParentFragmentManager(), tag). The child manager is the other candidate, but the dialogs were presumably attached to the fragment's own host manager before, and the parent manager matches that. MinfreeFragment makes the same choice for CustomPresetDialog. I'll keep the tags "MFE_TIME_PICKER_DIALOG_FRAGMENT" and "MINFREE_EMULATOR_PRESET_FRAGMENT" exactly as they are, because other code may look the dialogs up by those tags.

Some edge cases stay put on purpose. findPreset can return null, and setPreset treats null, or a preset named like the disable string, as "reset values and cancel the alarm". Any other preset is shown and the alarm is rescheduled with the stored interval. That happens on every inflation, and the migration must not change the ordering. setPreset still compares against a(string.disable_minfreeemulator). Once the base is the AndroidX Fragment, that call needs a look: it probably has to become getString, unless an a(int) resolves some other way. updateTimerText also dereferences getActivity() without a null check. It runs from onResume, where the fragment is attached, and I won't widen its callers. I'll also update the header comment, which names q(), so it names the resume callback instead.

Beyond this file, PresetPickerDialog and IntervalPickerDialog probably need the same migration, since show() must exist on whatever base they use. Whoever calls setPreset or updateTimerText after a dialog choice also needs checking against the new names. MemoryFragment finds fragments with getChildFragmentManager().findFragmentById now, so if it locates this emulator fragment, that lookup has to agree on which manager holds it. The build dependency on androidx.fragment has to be present too.

A test should pin down the lifecycle behaviour. After the fragment resumes, the interval label shows Settings2's mfeTimeInterval followed by the localized "minutes". With a null preset, or the disable preset, the labels are reset and EmulatorAlarm.cancelAlarm is called. With a real preset, scheduleAlarm gets the stored interval. Clicking either button should add a dialog to the parent fragment manager under the expected tag.